The activity selection list adapter keeps a growing list of row holders. Every bind appends the holder again, so the list grows without bound as the user scrolls and retains recycled views. Its indices don't match adapter positions, so it can't be used to look up a row. The adapter should stop accumulating holders it never reliably uses.

Right now ActivitySelectAdapter builds a viewHolders ArrayList in its constructor, and bindActivityViewHolder adds the holder to it before calling holder.bindData(position). RecyclerView reuses holders, so the same holder is added again on each rebind and the list keeps growing for as long as the adapter lives. The field's own comment says that once rows rebind, the list index no longer matches the adapter position, so it is not used to look up a row. It costs memory, holds references to views, and any future code that indexes into it would get the wrong row.

I'm removing the field, its initialisation and the add call, plus the now-unused ArrayList import. Rebuilding it as a position-keyed map is possible, but the state that matters (selectedPosition, expandedPosition) is already tracked by position. If a live row is ever needed, the adapter already holds the RecyclerView and can ask it for the holder at a position. viewHolders is package-visible, so I still need to search the project for outside readers before deleting it. A test should check that selection and expansion still render correctly after rows scroll out of view and come back.